Tidy up the ProjectManager tests. The helpers that start the activity hand back an activity that no caller appears to use, and the assertNotNull import looks unused. The helpers should just set up state, with no loose return values or stale imports, so the tests read plainly.

In ProjectManagerTest, start() builds the ProjectManager activity with Robolectric, idles the main looper, and returns pm.get(). startWithOldProject() saves an old project through LayersManager.save, starts up, waits until the grid's adapter count is 1, and also returns pm.get(). Both already store the controller in the pm field, so tests can reach the activity through it. The return value is likely ignored everywhere, which makes it noise and hints at a use that never happens. I will make both helpers void rather than keep the return values "just in case". The assertNotNull import also looks unused, and I will drop it.

I still need to check every caller of start() and startWithOldProject() and make sure none of them assigns or chains on the result. If one does, it should switch to pm.get() instead. No behaviour is meant to change. The existing assertions, including the grid count of 1 for the moved old project, should pass unchanged once the suite compiles cleanly.